The room view model's method names say nothing about what the methods do. In the fans-group list dialog, loading host fans goes through `sendRoomTag`, and joining the group goes through `submitQuery`. Callers should read as the repository operations they trigger, so readers do not have to trace each call to learn its effect.

In this dialog, the scroll listener bumps `page` and calls `roomViewModel.sendRoomTag(uid, page)`. The initial load makes the same call with the current page. The join button builds a map with `to_uid` and `rid` and passes it to `submitQuery`, then dismisses the dialog. Inside the view model, `sendRoomTag` forwards to `model.fetchHostFans(roomId, uId, rId)`, and `submitQuery` forwards to `model.joinFansGroup`. Worse, the parameter named `rId` is really the page number. The names mislead at every call site.

I'm renaming the view model methods to match the repository calls they wrap: `fetchHostFans(hostId, page)` and `joinFansGroup(params)`. I'm not adding comments next to the vague names. This is a pure rename, so argument order, the map keys and the null-`roomViewModel` caveat all stay as they are. Every other caller of the old names needs updating too, such as the fans-group dialog that uses `removeItem`, `putPair` and `submitQuery`, plus the head widget, the manager dialog and the mic list. A compile is the main check. Beyond that, paging should still request `page` and then `page+1`, and the join request should still carry `to_uid` and `rid`.